When an activity is recreated, the steps that register the recreation's token with the lifecycle callbacks and later detach those callbacks from the application have nowhere to run. The shared deferred-job runnable should also carry these two steps, so recreation completes cleanly without leaving callbacks registered.

Right now g_2 is a small Runnable keyed on an integer kind. It holds two loosely typed slots, a and b. The kinds it knows already cover jobs such as the tiny-data upload, which clears the process-wide f3_2.d flag. Any other kind throws IllegalStateException("no job of kind …"). The recreation path in compat/s.kt (kind 8) needs to post two steps around the relaunch: one before, giving the lifecycle callbacks object h_2 the recreation's token, and one after, unregistering h_2 from the Application. Nothing handles them today.

Rather than writing a new Runnable class, I'm adding kinds 3 and 4 and reusing the a/b slots. That matches how the class already multiplexes jobs. For kind 3, a is the h_2 and b is the token, passed straight to setCurrentlyRecreatingToken, and the token may probably be null to clear it. For kind 4, a is the Application and b is the h_2. The casts rely on the caller passing the right types, so s.kt still needs a look to confirm the argument order. I'll also update the class doc. A test should check that kind 3 forwards the token and kind 4 unregisters exactly that callbacks instance.